The menu window class is hard to read. It spells out full package names again and again: the running-state enum, the Swing look-and-feel manager and the AWT insets class. The label font is built with a bare number for its style. This clutters the state-switching logic and the layout code, which makes them harder to review and change. The same tidy-up is going through other window classes in the project. I want this class brought in line, with short type names and a named font-style constant. Its behaviour must stay exactly the same.

Right now MenuForm writes restarter.enums.RunningStates in full every time. That happens in the "start" and "stop" branches of the action handler, in the parameter of SetProgramWorkState, and in every comparison inside that method. The method decides which buttons are enabled and which status image shows, so it is the part a reader most needs to follow. The repeated package prefix buries the actual conditions. The look-and-feel setup calls javax.swing.UIManager twice on one line. Several GridBagConstraints setups build their insets with java.awt.Insets. The counter label's font is created as new Font("Arial", 0, 10), and the 0 does not tell a reader it means plain style.

I will import RunningStates and UIManager next to the existing restarter and javax.swing imports. Then every use can drop its package prefix. I will also write Insets without a prefix and replace the 0 with Font.PLAIN, which is the same value under a readable name. I am adding explicit single-type imports rather than a wildcard, because the import block already lists types one by one. The other classes getting the same cleanup, such as ChooseDomainPanel, CreditsForm and the popup and login classes, follow that pattern too. In ChooseDomainPanel the bare numeric anchor and fill arguments become GridBagConstraints constants in the same spirit.

The main thing to check is name resolution. The short name Insets only compiles if java.awt.Insets is already imported in this file. Font and GridBagConstraints are used without prefix, so AWT types are probably already pulled in, but I still need to look at the top of the import block to be sure. I also need to confirm that nothing else in the file or in the restarter package declares a RunningStates or UIManager that would shadow the imported ones. If there were such a type, the short names would quietly bind to the wrong class or fail to compile.

Nothing about behaviour should change. Start stays enabled only when the state is STOPPED, and Stop stays enabled in every other state. The image indexes keep their mapping: 0 for stopped, 1 for running, 2 for checking, 3 for restarting and 4 for no connection. Only the stopped branch resets the counter text. Program.runningState is still assigned the incoming state. The look-and-feel call keeps its empty catch, so a failure still leaves Swing's default in place and startup carries on. Every inset value stays numerically identical, and Font.PLAIN is 0, so the label renders as it did.

No other file needs to change for this class to compile. The companion edits in the other window classes are independent tidy-ups of the same kind. They include dropping a redundant local copy in GeneralPopup, removing two needless int casts in LogInForm and returning buf.toString() directly in Settings. I should keep this change to names and imports only, so it can be reviewed as purely mechanical.

A test should fix the observable contract of SetProgramWorkState. For each state it should check the enabled flags of the start and stop buttons, the image index selected on statusPicture, and that Program.runningState ends up equal to the argument. It should also check that only the stopped state resets the counter text. The same test run before and after the cleanup confirms nothing moved. Beyond that, a successful compile is the real check that every short name resolves to the intended type.